When the training course screen is launched with a plain intent that carries no extras, it should simply close. Today it may go on loading data after deciding to close, which can crash or send a pointless request. That path needs to end cleanly.

In TrainMainActivity's onCreate, initUI runs first and is followed by getData, with mTextWatcher attached after that. Probably initUI reads the intent extras and calls finish when they are missing. Nothing then stops onCreate, so getData still runs against state that was never filled in. That likely throws, or at least starts work for a screen that is already going away. The smallest fix is to check isFinishing right after initUI and return. Then getData, the watcher and the later setup never run for a finishing activity. I prefer this to putting null checks inside getData, because that logic depends on initUI having filled in state such as dateList. Other things that initUI normally fills in may still need a look.

The test in TrainTest builds the activity through Robolectric with a bare Intent and no extras, then calls setup, which drives it through create, start, postCreate, resume and visible. It asserts that the activity is finishing and then destroys the controller. This pins down that onCreate and the later lifecycle steps complete without throwing. It also checks that the activity reports itself as finishing. It needs the Robolectric, RuntimeEnvironment and ActivityController imports.